The registration screen layout has changed. The birth-date button now has a separate cover button placed over it. The email opt-in checkbox has a new id that matches the "email notifications" wording. The registration screen's binding class still refers to the old checkbox id and has no field for the cover button, so it is out of step with the layout. Binding fails or the code does not build, and the registration fragment cannot reach the new button. The binding needs to reflect the current layout exactly so the fragment can wire up both views.

Today FragmentRegistrationBinding exposes one final field per view with an id in the registration layout, backed by a ScrollView root. Among them are btnBirthDate, btnFacebookLogin, btnRegister and a CheckBox named cbAllowEmails. The static bind method looks each view up with ViewBindings.findChildViewById. It first assigns the resource id to the local `id`, and if a lookup returns null it breaks out of the missingId block. It then resolves the resource name of the failing id for its error report. The private constructor takes every view in a fixed order and assigns it to its field.

The layout now uses chb_email_notifications instead of cb_allow_emails and gains btn_birth_date_cover. The binding still asks for R.id.cb_allow_emails. Once that id leaves the layout, the reference no longer resolves, or at runtime the lookup finds nothing and bind takes the missing-id path. The cover button cannot be reached from the fragment at all. The cover most likely sits over the birth-date button so a tap can be intercepted, for example to open a date picker. I still need to confirm that in the layout and the fragment.

I keep the binding's conventions: fields named in camel case after the snake_case ids, declared and passed in sorted order. That puts btnBirthDateCover between btnBirthDate and btnFacebookLogin, and chbEmailNotifications where cbAllowEmails was, after btnRegister. The same order has to hold in four places: the field declarations, the constructor signature, the constructor assignments, and both the lookup sequence and the final constructor call in bind. A mismatch there would assign views to the wrong fields or fail to compile. I rename the field rather than keeping cbAllowEmails as an alias. The binding should follow the layout ids and not carry a second name for the same view.

On edge cases, the new lookup is typed as Button. If the layout declares the cover as another view type, the assignment would fail at runtime, so I need to check that against the XML. The cover is treated as required like every other view here, so a layout variant without it would send bind down the missing-id path. The root cast to ScrollView and its comment stay unchanged.

Beyond this class, every caller that uses cbAllowEmails, most likely the registration fragment, must switch to chbEmailNotifications. The fragment should also start using the cover button, and it is gaining an import of getMBackstack from the base package, which I should check fits with whatever handles the cover. A test should inflate the registration layout and call bind. It should assert that btnBirthDateCover and chbEmailNotifications are non-null and are the views with the matching ids. It should also check that btnBirthDate and btnFacebookLogin still point at their own views, which guards against a shifted constructor argument.